The transactions list files some entries under the wrong day. A transaction made just after midnight in summer time lands under the previous day, because day boundaries are worked out with one fixed offset for the time zone. Each transaction should sit under the day it actually happened on in the device's local time, whether summer time applies that day or not.

Right now TransactionsScreen groups entries by taking each entry's time, adding StringTrimmer.timeZoneOffset(), flooring to whole 86400000 ms days, and subtracting the offset again. That treats the zone's offset as one constant. It is probably the current or standard offset rather than the offset in force on the transaction's date. In a zone like Europe/Berlin, a 00:30 transaction in July is at +2, so with a +1 offset it falls back to 23:30 of the day before. Only the day boundary changes, not the grouping itself, so I keep the LinkedHashMap keyed by day start and set the key from a Calendar: take the entry's time, reset hour, minute, second and millisecond to zero, and use the resulting millis. Calendar applies the offset that was in force on that date. I'll leave whether StringTrimmer.timeZoneOffset() has other callers with the same flaw for a separate look.

The test should pin the default zone to Europe/Berlin. It should add one transaction at 00:30 on 10 July 2026 (+2) and one at 00:30 on 10 January 2026 (+1), wait for both rows, and check that the list shows "10 July" and "10 January". It must restore the default zone in a finally block so other tests are not affected.